Bookmark failure events from the exhibitor add/remove bookmark view models go through an in-house event class. Its calls, j() and f(), are unclear. Screens should instead subscribe to these failure events with the standard RxJava API. A failed bookmark must still reach the reception screen's failure handler, and that subscription must be disposed along with the fragment.

Today bookmarkCache in ExhibitorAddBookMarkViewModel and ExhibitorRemoveBookMarkViewModel is a LiveEvent<Boolean>(12). The view models emit with m(true), and screens such as SpeakerSelectionListener read it with j().f(...). The names j(), f() and m() say nothing, and the meaning of 12 is unclear. I am turning bookmarkCache into an RxJava PublishSubject<Boolean>. The view models will emit with onNext(true). Subscribers will use hide().subscribe(consumer), so screens see a plain Observable and cannot push values themselves. I keep the existing addDisposable(receptionFragment.disposables) so disposal stays with the fragment. That means ReceptionBookmarkFailureConsumer must work as an RxJava Consumer<Boolean>, and I need to check that it does.

A PublishSubject does not replay past values, so a failure sent before anyone subscribes is lost. Whether the old LiveEvent buffered values (perhaps related to the 12) is unclear and needs a look. The other users of bookmarkCache and memberCache change the same way. A test should check that one Failure emission reaches the consumer exactly once, and that nothing is delivered after the fragment's disposables are cleared.